When the biometric master-key service fails, it reports errors as freshly built objects with service-specific meanings: "master key not found", "init failed" and "master key unavailable". Callers such as the biometric settings controller need to recognise particular failures, above all an invalidated key. Comparing against a newly built error is fragile. The categories also do not match the shared error vocabulary used elsewhere. The service should report the standard categories as fixed, comparable values: a storage read failure, a cipher setup failure, a key store failure, and an invalidated key.

Today BiometricMasterKeyService builds a new error object at every failure point. It calls DeviceStorageErrors.masterkeyNotFound() on the decrypt path, both when readDecrypted throws FileNotFoundException and when it returns a null IV. It calls BiometricSystemErrors.keyInvalidated() when initDecryptCipher, or createMasterKey with initEncryptCipher, throws KeyPermanentlyInvalidatedException. Any other exception from those steps becomes BiometricSystemErrors.initFailed(). CryptoAuthCallback.onAuthenticationSucceeded uses masterkeyUnavailable() when the result carries no cipher or extractKey returns null.

BiometricSettingsController checks appError == BiometricSystemErrors.keyInvalidated() to decide whether to set model.unlocked to false. That only works if these error objects have value equality, which I still need to check. Either way, the check depends on how instances are built. I want the error sets to expose fixed values so the comparison is plain and needs no allocation. So I am moving these call sites to property-style values.

The mapping is as follows. A missing or unreadable stored IV becomes DeviceStorageErrors.read, since from the caller's side it is a failed read of device storage. Generic failures during cipher or key setup become BiometricSystemErrors.cipher. A null key after a successful prompt, whether from a missing cryptoObject or from loadMasterkey or saveMasterkey yielding nothing, becomes BiometricSystemErrors.keyStore. keyInvalidated stays its own category but becomes a value. I could add new values that keep the old names. I prefer the shared categories, because the UI probably already knows how to present them. The old names described internal states that the caller cannot act on differently.

The catch order has to stay as it is. KeyPermanentlyInvalidatedException is a subclass of InvalidKeyException. If the general Exception catch came first, an invalidated key would come out as a cipher error, and the settings controller would not reset unlocked. The inline comments that name the old error kinds need updating so they don't mislead. The controller's comparison moves to the value form. The authenticator interface is being reshaped in the same pass: readMasterKey and storeMasterKey become authenticateWithCrypto and authenticateWithSecretKey, and isHardwareDetected is replaced by finer checks. So every implementer and caller of that interface needs a look, along with any other users of the removed error factories elsewhere in the project.

Tests should pin down several cases. A missing storage file and a null IV both report DeviceStorageErrors.read. A KeyPermanentlyInvalidatedException during decrypt or encrypt setup reports exactly BiometricSystemErrors.keyInvalidated and not cipher. Any other setup exception reports cipher. A successful authentication with no cipher, or with extractKey returning null, reports keyStore. Finally, the settings controller sets unlocked to false only for keyInvalidated.